The custom categories list's events live in the package w4 under opaque names: g_2 for edit, f_2 for delete, d_2 for add, e for back, and h for their common interface. Anyone reading the list screen, the dispatch that handles its events, or the tests that fire them has to remember which letter means which button. The events should live with the custom categories list and have descriptive names, so the code that routes them to the editor, the name dialog and the delete confirmation can be read at a glance. Behaviour must stay exactly the same.

Today CustomCategoryList emits new w4.g_2(category) from the edit button and new w4.f_2(category) from the delete button. The add and back events are the singletons w4.d_2.a and w4.e.a, and all four implement w4.h. FunctionDispatch, kind 2, casts the incoming value to w4.h. It compares it against the two singletons with equals, tests the others with instanceof, and throws B7.r_2 for anything unknown. The list's class comment refers to the events by those letters too. Nothing is broken, but the names carry no meaning.

I'll move the events into the customlist package. They become EditCustomCategoryEvent, DeleteCustomCategoryEvent, AddCustomCategoryEvent and CustomCategoriesBackEvent, and the interface becomes CustomCategoriesEvent. Each class keeps its shape. The public field is still a, the singletons are still exposed as a, and the equals on the payload-carrying classes still compares the category. Keeping those members as they are means callers only change the type name. I'm not reshaping the events into something else, such as an enum, because Edit and Delete carry a CategoryModel and the dispatch already relies on instanceof checks and field access.

Every reference has to follow: FunctionDispatch's casts and comparisons, the row buttons and doc comment in CustomCategoryList, and the tests. ComposedScreensTest fires add, edit and delete through customList(activity), and CustomCategoryEditorTest fires add through the remembered FunctionDispatch. Any remaining w4 usages elsewhere need a search. The existing tests already cover what matters. Add must lead to the routes MENU, CUSTOM_CATEGORIES, CATEGORY_NAME. Edit must open a CategoryDestination showing the title and questions, and delete must open the DeleteCategoryConfirmationNavArgs. Those assertions should pass unchanged after the rename.